The check on whether a `Status` succeeded uses a one-letter method name, `e()`, so call sites in the resource update handler read as `if (!status.e())`. That hides what is being tested. Maintainers want the success check on `Status` to have a descriptive name and every caller updated to use it. Failure handling and the error logging that follows must behave exactly as before.

In `ResourceUpdateHandler` there are three places that take a `Status` and test `!status.e()` before building a `LogRequest` with `LOG_TYPE_INTERNAL_RESOURCE_ERROR`. One is the result of `getResourceLoader().i(resourceEntries)`. One is each `jsController.f(instruction.H())` in the instruction loop. The last is `getResourceLoader().h(omittedResourceIds, ...)`. The opaque name `e()` makes these branches hard to read. The comment about logging a loader failure and continuing only makes sense once you already know `e()` means success.

I'm renaming the method on `Status` to `isOk()` rather than adding a wrapper alongside it. Keeping both names would invite drift and leave the unclear one around. The negation and the logging bodies stay the same at every site, so control flow is unchanged. The `Status` class needs the rename, and any other callers of `e()` in the project probably need it too; I'll search before building. A test should confirm that each of the three paths still emits the internal resource error log when the status is not ok, and skips it when it is.